The friends test suite covers sending a friend request, accepting it on the other account, and searching a number that has no account. It never checks the "my QR code" screen. Nothing tests that the code it shows really decodes to my own share link, or that the screen shows my name. If the link format or the user id drifts, people scanning my code would land in the wrong place and no test would notice. I want a test (K6) that opens my code screen as a logged-in user and proves the image encodes my share link and that my name is on screen.

Today the friends test class has K4, K5 and K2. The class comment lists only those three, and the last test ends with the "user does not exist" dialog after searching 139 0000 0009. Other screens are getting covered in the same round, for example organisation permissions and the PC login scanner in the admin tests. The "my code" screen is still untested. It is a screen where a silent mistake matters, because the QR image is opaque and a wrong payload looks exactly like a right one.

Checking that an image exists is not enough; the test has to read the code back. My plan is to log in with Session.login, build a bare host Activity, and call MyCodeActivity.startActivity(host, 0). Then I take the next started intent from the host's shadow and open it through Session.open. The QR is probably generated off the main thread, so I wait with Session.waitFor until my_code_image holds a BitmapDrawable rather than asserting at once. Then I copy the bitmap's pixels into an int array and hand them to zxing's QRCodeReader through RGBLuminanceSource, HybridBinarizer and BinaryBitmap. That decodes the actual rendered pixels, so a wrong size, a blank bitmap or the wrong payload all fail. I still need to confirm that zxing's core classes are on the test classpath. The decode-side classes may not be there yet if the app only encodes.

The expected value is AppUrls.userShareUrl followed by AccountManager.getInstance().getUserId(). I build it from the same sources the app uses instead of hard-coding a URL, so the test pins the concatenation rule without depending on the host configuration. I also assert with the existing shows helper that the user name from AccountManager appears on the screen. That catches a code that is right but sits next to the wrong profile.

The imports need Bitmap, BitmapDrawable, ImageView, AppUrls and the zxing classes, and the class comment should mention K6. One edge case is Robolectric's bitmap rendering. If the pixel copy turns out to be unusable under the runner, the decode will throw rather than pass falsely, which is the right way to fail.